In the MyCase tests, the audio check that makes sure playback has stopped writes out the manager class by its full package name. The rest of the file uses imports. This makes the assertion noisy and out of step with the surrounding test code. The test should read cleanly while checking the same thing.

The audio test in MyCaseTest ends by reading the current-progress text, idling for two ticks, and checking that the text has not moved. It then asserts that com.cydavio.manager.MediaPlayManager.isPlaying() is false. That works, but it is the only place in the file that spells out a full package inline. Every other class, such as the render classes, is imported at the top. The same tidy-up is happening in DoctorsTest, where inline AtomicReference, PatientInfo, BaseApplication, LogoutProtocol and SwipeRefreshLayout references are being turned into imports. So I'll be consistent across the test sources.

The fix is to import com.cydavio.manager.MediaPlayManager alongside the other com.cydavio imports and call MediaPlayManager.isPlaying() directly. I should probably confirm that no other class named MediaPlayManager is imported in this file, so the simple name is unambiguous. Behaviour stays the same. The test should still pin that progress freezes and playback reports not playing.